The wallpaper kinds are written as bare numbers across the app: 2 for live, 3 for static, 1 for landscape. It is hard to tell what each number means, and one typo would mix up kinds. Each place should refer to the kind by a readable, shared name.

Today DynamicWallpaperDetailsFragment sets photoType to the literal 2, and the same number appears elsewhere with the same meaning. It marks the kind in collected PhotoAlbumItems and in downloaded-wallpaper records. It also selects "video/mp4" and the .mp4 name in the download callbacks, and it is the kind passed to OutsideApi.getData. Static wallpapers use 3 and landscape ones use 1. Nothing ties these uses together, so someone reading the code has to guess what the numbers mean.

WallpaperTabViewModel's companion is a natural home for named kinds, since the tabs already sort wallpapers by kind. I'll add KIND_DYNAMIC, KIND_STATIC and KIND_LANDSCAPE there, import them at each use, and keep the values 2, 3 and 1. The values must not change, because stored LitePal rows and the OutsideApi requests depend on them. A quick check should confirm that each constant equals its old number and that the detail fragments report the same photoType as before.